The text-box model used for default texts on magazine pages has accessor names that don't match what they hold. The JSON "width" lands in startX, "height" in startY, "top" in width, "left" in height, "font" in align, "align" in color, and "color" in bgColor. Every reader has to remember this cross-mapping, and the layout and rendering code is full of calls like getStartY() that really mean height. It is easy to misread and easy to break. I want each property reachable under the name of what it actually is, with existing pages looking and behaving exactly as they do now.

Right now, in the editor fragment, each default text gets an AutofitTextView. Its typeface comes from mdt.getAlign(), its text colour from mdt.getBgColor(), and its gravity from mdt.getColor(). Its row height, stored as textSize, is getStartY() times ratio, its width is getStartX() times ratio, its left margin is getHeight() times ratio, and its top margin is getWidth() times ratio. The comments say these mappings out loud, which shows how odd they are. It works only because the loaders fill the fields with the same cross-wiring. The JSON parsing in the book task and the template handler both put "top" into width and "left" into height.

The behaviour is fine. The problem is the names. The cleanest fix is to rename the model so the fields follow the JSON keys: width, height, top, left, font, align, color. Then every caller uses the matching accessor.

I could keep the old fields and add well-named aliases, or only fix the comments. Either way the misleading accessors would stay in place next to the good ones. A full rename also lets the compiler find every caller, because the old getters like getStartX and getBgColor will no longer exist.

The renamed order has to line up everywhere:
- In this fragment, typeface and the font selector use getFont and setFont.
- The colour picker reads and writes getColor and setColor, with no background colour involved. The old bgColor field already held the text colour.
- Alignment reads getAlign.
- Height, width, left and top come from their own getters, each still scaled by ratio exactly as before.

Beyond this fragment, several other places need the same rename:
- The serializer in MagBookTask has to write "width", "height", "font", "top", "left", "align", "color" and "rotate" from the matching getters.
- The two JSON loaders need the matching setters.
- The bitmap renderer must use getAlign for paint alignment and getFont for the typeface. It must use getColor for the paint colour, and getHeight and getWidth for the cell size. Its translate goes to left plus width/2 and top plus height/2.
- The Parcelable read and write order must stay identical on both sides. A mismatch there shifts every later field. The fontSize int still sits between the font and the other strings.

I'll search the rest of the project for any remaining callers of the removed accessors. The compiler should flag them anyway.

One edge case concerns existing parcels. The parcel layout now has four ints, then text, font, fontSize, align, color and rotation. Anything persisted as a parcel across an app upgrade would probably read wrong. Parcels are normally only passed within a process, but that deserves a look.

The JSON keys themselves don't change, so saved pages and templates still load.

A test should load a text node from JSON with distinct values for width, height, top, left, font, align and color, then check each getter returns its own key's value. It should serialize the element back and check the JSON round-trips unchanged. It should also write and read a parcel and check every field survives.

In the editor, a text box should keep the same on-screen position, size, colour, font and alignment as before. Changing the font or colour through the pickers should update the right property and mark the page changed.